The Browse button for third-party detected CPEs stays enabled when no row is selected. It should be enabled only when a CPE is selected and that CPE has a non-empty URL. With no selection there is nothing to browse to, so Browse should be disabled. The same rule should hold in every view that lists third-party detected CPEs.

Right now isURLEmpty returns true only when getSelected3RdPartyDetectedCPE() is non-null and its getDetectedCpe3RdPartyUrl() is null or equals "". With no selection the && short-circuits, so it returns false. The selection listener then calls bBrowse3RdParty.setEnabled(!isURLEmpty()), which enables Browse even though nothing is selected. The in-code comments describe this as the intended behaviour, so they have to change along with the logic.

The fix is to treat "no selection" as an empty URL. I change the guard to a null check joined with ||, so isURLEmpty returns true when nothing is selected or the URL is null or empty. I'd rather do this than add a separate selection check at each setEnabled call. It keeps the single predicate meaning "can't browse", and the || still short-circuits before the URL is dereferenced. The sibling Detected3RdPartyCPEsListView classes contain the same method and comments, so they need the same edit to stay consistent. A test should cover three cases. With no selection, Browse is disabled. With a selected CPE whose URL is null or "", Browse is disabled. With a selected CPE that has a real URL, Browse is enabled.